Searching the customer list has two problems. First, filtering runs on a background thread, but it replaces the adapter's visible customer list right away, before the results are published. The list can therefore change under a RecyclerView that is still drawing the old one. Second, a customer whose first name, last name or mobile is still null (placeholders only fill names once a row has been bound) makes the search crash instead of just not matching. Searching should be crash-free and should change the visible list only when results are published.

Today performFiltering in CustomerAdapter2 builds its result and assigns it straight to adapter.customers. When the pattern is empty it assigns originalCustomers, and otherwise a new filtered list. It then returns that same list in FilterResults. Filter calls performFiltering on a worker thread, so the adapter's backing list changes off the main thread. The RecyclerView may be binding rows or reading the item count at that moment, and it gets no notification. The match test also calls toLowerCase on firstName, lastName and mobile directly, so any null field throws.

My fix is to keep the result in a local variable, shown, and hand only that back in filterResults.values. publishResults presumably already assigns the results to customers and refreshes the view on the main thread, so the swap then happens there alone; I still want to confirm that. For nulls I use Objects.toString(field, ""). A missing field then just fails to match, and the customer stays eligible through its other fields. I prefer this to skipping customers with nulls or requiring that every field be filled. An empty pattern still shows originalCustomers unchanged.

The same write-on-worker pattern exists in CustomerFilter, ReminderAdapter and NoteAdapter, so I'm changing all of them together. CustomerFilter also gets the same null-safe matching. A test should check two things: after filtering a query such as "REZ", the adapter's list stays untouched until publishResults runs, and the case-insensitive search over names and mobile still returns the expected rows.